On the category shop list, picking the first district row in the area drop-down (e.g. 瑶海区 under 合肥市) does nothing, so shops cannot be narrowed to that district. The person/company filter can also act on the wrong list. Both should work, with test coverage.

In DropMuneUtil's area panel, the click handler only reacts to town rows when `position > 2`. Position 2 appears to be the first real district, so tapping it is silently ignored. The bound should be `>= 2`, leaving the earlier rows to their own branches. In the person/company panel the listener reads the `shaiList` and `xuanAdapter` fields when a row is clicked. Those fields belong to whichever panel of that kind was built most recently, so an older panel can pick up another panel's list. I'll capture the list and adapter in final locals, use them in the listener, and still assign the fields. The class comment then needs to say "most" listeners read the fields.

In HomeTest's findsShopsByCategoryWithItsFilters, I first select the current city so the area list is probably for 合肥. After the detail screen, I open the 合肥市 tab and pick 瑶海区. The test should wait until 平台直营店（庐阳店） disappears, then pick 合肥市 again and see that shop come back. That proves both narrowing and restoring.